ScreenCreator uses bare single-letter parameter names. Its constructor takes `i` and stores it in `classId`, and `newArray` takes `i` as the array length. That makes the class harder to read: anyone looking at a signature or an IDE hint has to read the body to learn what each integer means. I'd like both parameters to have descriptive names that match their roles, so the class documents itself. Behaviour must not change at all. The same class IDs map to the same array types, including the default branch, and callers need no updates.

ScreenCreator implements Parcelable.Creator and dispatches on the `classId` field. The constructor accepts an int named `i` and assigns it to `this.classId`. `newArray` also accepts an int named `i`, switches on `this.classId`, and returns a typed array of that length for each case from 0 to 28. Everything else falls to the default branch, which returns a `SSOAuthActivity.Behavior.ProcessRedirect` array. The logic is fine. The problem is only that the same meaningless name is used for two unrelated things: a type discriminator in one place and an array size in the other.

The fix is to rename the parameters. The constructor parameter becomes `classId`, matching the field it initializes, with the assignment kept as `this.classId = classId`. The `newArray` parameter becomes `size`, which is the usual name for what `Parcelable.Creator.newArray` expects. I'm choosing `size` over alternatives like `length` or `count` because it is the conventional name, so readers who know the Android API will recognize it immediately.

I'm not touching any other part of the file. That includes the switch structure and the field, which is already well named and documented. I also considered replacing the integer switch with something more structured, but that is outside the scope of a readability rename and would risk changing which type each ID maps to. Every case body has to keep its exact array type and only swap the length expression to the new name. The default branch stays the catch-all, so any ID outside 0 to 28 still produces a ProcessRedirect array, exactly as it does today.

In the constructor, `this.` is now required to tell the field from the parameter. The existing code already uses `this.classId`, so shadowing cannot silently turn the assignment into a self-assignment of the parameter. That is the one edge case worth checking carefully. Inside `newArray`, the switch reads `this.classId`, so it is unaffected by the parameter rename. I also need to make sure every case uses `size` and none is left referring to `i`. A leftover `i` would not compile, so the compiler will catch any I miss.

Parameter names in Java are not part of the method signature for overriding or call resolution. Renaming them therefore cannot break callers, and the `@Override` of `newArray` stays valid. The `createFromParcel` method probably has a similarly named parameter. It still needs a look, but I'm leaving it alone for now unless it turns out to be just as opaque and I decide to rename it in the same pass. I don't expect any other files to need changes, since positional calls like `new ScreenCreator(n)` stay the same.

For testing, behaviour should be identical, so a small unit test is enough. For a sample of class IDs, including 0, 28 and one value outside the range, it should construct a ScreenCreator, call `newArray` with a few sizes such as 0 and 3, and assert that the returned array has the requested length and the expected component type. It should also check that `classId` holds the value passed to the constructor. That pins down both renamed parameters and guards the default branch.